When the app installs an APK for a package that is already on the device, such as an update, the install check never reports success or failure to the listener. It only works for first-time installs. Updates should be detected too: the listener should get success when the package ends up newer after the wait, and failure otherwise, with the same file cleanup and failure record.

Right now the runnable first asks `PackageUtils.isPackageInstalled`. If the package is already present it only logs "已经安装过了" and returns. It never sleeps, never posts `onInstallSuccess` or `onInstallFail`, never deletes the file, and never writes the "installFail" timestamp. Only the not-installed branch waits `waitTime` and checks again. For an upgrade, "is it installed" is the wrong question, because the answer is yes both before and after. The useful signal is whether the version changed.

So I'll read the version code up front and treat 0 as "not installed", which is what the helper is supposed to return then. I'll sleep for `waitTime`, read it again, and count it as success only if the new value is strictly greater than the old one. A single comparison like this covers both the fresh-install case (0 to anything positive) and the upgrade case. That lets me collapse the two branches instead of copying the wait logic into the installed branch. The log message keeps telling the two cases apart. A reinstall of the same version, or a downgrade, will now count as failure. I think that's acceptable, but it is a behaviour change worth noting. `PackageUtils.getVersionCode` needs a look to confirm it really returns 0, and doesn't throw, for a missing package; I may have to add or adjust it. Tests should cover a fresh install, an upgrade, a same-version reinstall, and a timeout with no change. They should also check that the file is deleted only on success and the "installFail" entry is written only on failure.